The money detail list is unreliable in two ways. First, its status (mixed income and withdrawals, income only, or withdrawals only) lives only in a field set by the factory. When the system re-creates the fragment, for example after process death or a configuration change, the status is lost and the wrong records and row layout appear. Second, when a request fails or returns a non-"GOOD" code, the pull-to-refresh spinner keeps turning and the user is not told anything. A refresh should also empty the visible list at once, not only the backing data.

Today getInstance writes status straight into a field on the new instance. The field drives both the query sent for PAY_MENTS_LIST and the choice of row layout. A fragment the framework re-creates goes through the no-arg constructor, so that field falls back to its default. For this fragment that means the "anything else" branch, which shows withdrawals. On the network side, onError is empty, and onResponse only acts when the code is "GOOD". Any failure therefore leaves sf refreshing forever. The refresh listener clears mList but never tells the adapter, so the RecyclerView briefly holds stale positions against an empty list until the response arrives, and for longer if it never does.

The usual fix for the status is to carry it in the arguments Bundle, which the framework saves and restores. I put the int under "status" in getInstance and read it back at the top of onCreateView, before anything uses it. I could instead save it in onSaveInstanceState, but arguments are the standard route and they also cover the first creation. Sibling fragments such as OrderFragment, MyGroupFragment and MyTeaSendFragment get the same treatment, so the pattern stays consistent across them. getArguments() is assumed non-null because every construction goes through the factory. Any other construction path still needs checking.

For the callbacks, onError stops the spinner and shows e.getMessage() through ToastUtils. A non-"GOOD" code only stops the spinner. I guard on sf != null because the response can arrive after the view is gone and the ButterKnife binding is stale. I am not sure the binding is actually cleared, so the guard is cheap insurance. In the refresh listener I call adapter.notifyDataSetChanged() right after mList.clear(), so the list never shows rows its data no longer has.

A test should rebuild the fragment from its saved state and check that each status (1, 2, other) still drives the right query and layout. It should also check that an error callback and a non-"GOOD" response both leave sf not refreshing, that the error path shows a toast, and that a pull-to-refresh empties the adapter before the new page arrives.